Workers blocked in the pool's wait routine never come back on their own. A wait with a timeout keeps waiting past its limit until some task signals it. Shutting the pool down wakes the workers, but they go straight back to waiting. Idle threads should stop waiting once their timeout has passed, and should be released as soon as the pool is shut down. Separately, writing a task means declaring a progress type nobody really uses. Tasks should take only a result type, as in BackgroundTask<Integer>, and the pool should also accept a submit(...) call.

Right now awaitTask increments waitingCount and then loops on while (!signalled), calling wait(timeoutMillis) on each pass. When the timeout runs out, wait returns, signalled is still false, and the loop simply waits again. The timeout therefore has no real effect, and a worker leaves only when someone sets signalled. The shutdown path calls terminate() on each worker and then calls notifyAll() under the pool's lock. That notify does reach the waiting threads, but nothing they check has changed, so they re-enter wait. The practical effect is that shutdown cannot rely on waiting workers returning from awaitTask.

My fix has two parts. First, I add a terminated field and set it to true inside the same synchronized block just before notifyAll(). The loop then tests both flags, !signalled && !terminated. Second, I compute a deadline once, before the loop starts. On each pass I work out how much time is left and break out when a positive timeout has run out. Each wait is for the remaining time, not the full timeoutMillis. Another option would be to drop the loop and call wait once. I reject that because spurious wakeups, and notifyAll calls meant for other waiters, would then end the wait too early. Keeping the loop and tracking the remaining time fixes both problems. Both flags are read and written while holding the pool monitor, so I don't need volatile.

Edge cases: a timeoutMillis of 0 has to keep meaning "wait until woken", the way Object.wait(0) does. So I check timeoutMillis > 0 both in the break condition and when choosing the argument to wait. If left happened to reach 0 with a positive timeout, I would end up calling wait(0) and block forever, so the break has to come before the wait. That is why I test left <= 0 first. The catch block that prints the stack trace stays as it is. Whatever happens after the loop, such as decrementing waitingCount or resetting signalled, I still need to re-read. Those steps should now also run on the timeout and termination exits, and should not assume a signal arrived.

The type change is mechanical but touches several places. BackgroundTask loses its Progress parameter, and onProgressUpdate and publishProgress take Object instead. Every BackgroundTask<?, ?> in the pool becomes BackgroundTask<?>: the pendingTasks field, its constructor, execute, submitFirst, enqueue and pollTask. The javadoc example gets the same change. PoolWorker's casts and fields move to BackgroundTask<Object>. Existing subclasses elsewhere that declare two type arguments, or override onProgressUpdate with a typed parameter, will probably stop compiling and need updating. I also add submit as a thin alias for execute.

Tests should cover three cases. A worker waiting with a positive timeout and no task returns from awaitTask after roughly that timeout. A zero timeout still blocks until a task is enqueued. Shutting the pool down releases every waiting worker, so the worker threads can finish.